The convocatoria view DAOs have two faults. The counts of open convocatorias and of convocatorias to be corrected do not honour the filters on the query passed in, or they break when that query also carries an order. Reading convocatoria views inside an ordinary read-write transaction can make Hibernate treat the rows as changed. The mixed-case group descriptions in the fixtures seem to trigger this, and the commit then tries to write back to a view. Counts should respect filters whatever the ordering, and reading a view should never look like a change. The DAO test should cover both.

The view DAO test already checks that the open and to-be-corrected views each return their expected convocatoria and that the general view holds two rows. Nothing pins down what obtenerNumConvocatoriaAbiertas and obtenerNumConvocatoriaSubsanadas do with a filtered, ordered query. The count most likely reuses the search criteria. An order on the query then leaks into a count projection, and the filters may not be applied at all. The fixtures give a clean probe. Convocatoria 101 is the one to be corrected and 100 is not. So filtering the open view by 101, and the to-be-corrected view by 100, with an ascending order on IDCONVOCATORIA each time, should both count zero. A count that ignores the filter returns one, and one that chokes on the order throws.

The second problem is dirty checking. Something in the mapping of the view entities probably normalises the description on the way in or out, perhaps by changing its case. The value Hibernate snapshots then differs from what the property holds, and a flush in a writing transaction issues an update against a view. The existing tests probably run without an explicit read-write transaction around the reads, so this never surfaced.

I want the test to read inside a real transaction rather than rely on whatever the test base class sets up. So I inject the HibernateTransactionManager and wrap the reads in a TransactionTemplate with a TransactionCallbackWithoutResult. Committing that transaction forces the flush that would expose a spurious update. Inside it I assert that convocatoriasViewDAO.get(100L) gives "Grupo A1" and convocatoriasSubsanarViewDAO.get(101L) gives "Grupo A2". The exact mixed-case text proves nothing rewrites the value when it is read.

The production fixes live in the view DAOs and their mappings, which still need a careful look. The checks there are whether the count path strips ordering and applies the same restrictions as search, and whether any accessor transforms the description. Related coverage is growing elsewhere too. There are nested-query searches in the convocatoria DAO test and a partial-form case in the conversion helper test. This test stays focused on the views.